Saving the configuration through /Config refreshes only the root context. Pages opened afterwards in new sessions still use the old page size and the old default locale. Saved settings should take effect right away, without a restart.

Today ConfigController stores the submitted keys and sets config.saved=true. It saves the file, refreshes the root web application context found through WebApplicationContextUtils, and redirects to /Config. The servlet's own context is never refreshed. Its beans, probably including the localeResolver and anything that reads the page size through its parent bean factory, keep the values they were built with. So a new default.locale or example.pageSize has no visible effect on later pages.

The fix is to also refresh the controller's own context through obtainApplicationContext(), after the root one, so it rebuilds against the fresh parent. The order matters: root first, then child. I also update the class comment to match. The test should post a new title, page size and locale. A new session should then see pageSize:3 in the customer list and get the English "The field is required." message. Finally the test restores the old values, and a second save must still work.